In RuleUtilities, the logic that re-shows a section's fields and its repeating sections uses the same vague local name, msv, for two different things: a single field's view and a repeated section's view. This makes the code hard to read and easy to misuse when maintaining the show/hide rule handling. Each variable should be named for what it actually holds, with behaviour left exactly as it is.

Right now the routine walks section.getField() and, for each non-hidden field, looks up its view in mFormFields by getFieldKey(). If that view isn't visible, it casts it to a ViewGroup, blocks descendant focus, sets it to VISIBLE, then restores FOCUS_AFTER_DESCENDANTS. Further down, for repeatable sections, it looks up each repeated section's view by getSectionKey() and passes it to showSectionFields. Both lookups store into a local called msv, which is unclear and hides the fact that one is a field view and the other a section view. I'm renaming the first to fieldView and the second to sectionView. The two are in separate scopes, so giving them different names only makes the intent plain.

This is a pure rename. The casts, null checks, visibility check, focus handling and the recursive showSectionFields call all stay the same. I'm leaving the doubled isRepeatable check alone because this is a readability change, not a logic one. No callers are affected since these are locals. Existing tests for showing fields and repeating sections should pass without changes, and there is no new behaviour for a test to cover.